The hand-written data binding classes, such as the resend-email header binding, do not line up with the public API of the androidx data binding library. They take an unclear component type, and their overrides and helper calls use short names whose meaning is unclear. As a result they probably fail to build against the real library and do not satisfy all of its abstract methods. I want these bindings to compile against the standard `ViewDataBinding` contract and behave exactly as they do now: no variables, no observed fields.

Right now `ResendEmailBinding` takes an `androidx.databinding.b_2` component and maps its six slots through `ViewDataBinding.B`. It hands images 1 and 4 and texts 3, 5 and 2 to the `TierHeaderBinding` base, tags the root, and calls `y()`. Its overrides are `t()`, which clears `dirtyFlags`; `w()`, which reports pending bindings while `dirtyFlags` is non-zero; and `y()`, which sets the flag to 1 and calls `C()`. By their bodies these are clearly `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `C` being `requestRebind` and `B` being `mapBindings`. The names, though, match nothing in the library's `ViewDataBinding`, so the overrides probably don't override anything.

I'll rename everything to the library's names: the `DataBindingComponent` parameter type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The library also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observables, so both return false. I'm not adding any real binding logic. The class never binds anything, and inventing behaviour would change it. The slot indices, the casts and the order of arguments to the base constructor stay as they are. The comment already warns that the same-typed texts can be swapped without a compile error.

The same mechanical rename applies to `WebViewBinding`, `TierCardColorBinding`, `ViewPagerTabsBinding2` and `TierCardBinding2`, and probably to the other binding classes too. The base classes such as `TierHeaderBinding` still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the layout, check that the binding is attached under `R.id.dataBinding`, and check that the views reach the right base fields. It should also check that `hasPendingBindings` is true before `executeBindings` runs and false after.